The route planner now shows occupancy on some travel steps, but nothing explains what those indicators mean. When results with occupancy first appear, the user should see a short explanation one time and never again, so the new indicators are understood without nagging.

When results arrive, the fragment builds its content, hands it to listAdapter.setItemsList and refreshes the favorite button. It never looks at whether any step carries occupancy. That is the natural moment to decide, because by then the fragment holds the items it just rendered. I scan items for a TravelPlanListItem.TravelPlanItem whose travelPlan has any travelSteps entry with a non-null occupancy. Only then do I check OccupancyDialogStore.shouldShowOccupancyDialog. I record saveHasShownOccupancyDialog before calling OccupancyDialog.showOccupancyDialog(this). That way a rotation or a quick second result set cannot show it twice. Load-more pages pass through the same path, so a first page without occupancy followed by a later one that has it still triggers the dialog.

I'd rather persist the flag than keep it in the presenter. A presenter flag would reset on every launch, and "once" here means once per install. The store and the dialog helper are new pieces I have to write, probably backed by shared preferences.

Tests should pin three cases. Results without occupancy never show the dialog. The first occupancy result shows it exactly once. A later one after the flag is saved shows nothing.